Logging calls across the DAO and service classes pass bare integers like 2 and 4 as the level. Nobody reading them can tell what each number means, and they are easy to mistype. Each call should state its severity by name, and what gets logged should stay exactly as it is.

In insertBatteryTestMessage, AppLog.log is called with 2 twice, once before executeUpdate with the prepared statement's toString and once after with the result count. It is called with 4 in the SQLException handler. The numbers carry meaning only if you already know AppLog's scale. The same pattern repeats through the other DAOs and CloudPreferenceService. I'll use AppLog.LEVEL_DETAIL where 2 is passed and AppLog.LEVEL_SEVERE where 4 is passed. Those constants must resolve to exactly 2 and 4, so filtering and output don't shift. I still need to confirm they are defined in AppLog with those values.

I'm not adding per-level wrapper methods, even though logInfo suggests that style. Keeping log(int, String) makes this a mechanical swap. Message text and the closeQuietly call stay untouched. Calls such as logInfo are left alone. There is no new behaviour to test. Compiling and a check that the constants equal 2 and 4 are enough.